Two things go wrong after tapping Fix on the check result. While the fix animation runs, the Start button stays enabled, so a new check can begin partway through. And if the screen is recreated mid-fix, for example on rotation, the running fix timer keeps firing into the old activity. The fix should block new checks until it finishes, and it should stop cleanly when the activity goes away.

Right now, tapping Fix records the check time and dismisses the dialog. It then resets animIndex and reschedules mRunFix, which creates a TimerCheck for each cell in turn. That TimerCheck lives only in a local variable, so teardown can remove the mRunFix callbacks from mHandler but cannot reach a timer that has already started. A recreate during the fix therefore leaves a countdown running against the destroyed activity, and it can probably put up a result dialog there. Nothing disables btnStart meanwhile. I'll disable btnStart when Fix is clicked. I'll keep the current TimerCheck in a field, fix, and cancel it in the same teardown block that removes mRunFix, since cancelling at the source is simpler than checking in every callback. Where btnStart gets re-enabled after a fix is a spot I still need to look at.

The tests should pin down both fixes. The fix test should click btnFix, assert that btnStart is disabled, and run two minutes. The other test should click Fix, run 300 ms, recreate the activity, run two minutes, and assert that the latest dialog is still the original result dialog. That shows the orphaned timer produced nothing new.